Some screens do not survive being closed and opened again. The test screen should open normally after an earlier instance has been created and destroyed. The banner web screen, started with an empty "search" extra, should go through pause, stop and destroy without failing. Users who back out of these screens and come back should not hit crashes or stale state.

The existing banner test only launches BannerWebActivity and checks the loaded URL and the action bar title. It never tears the screen down, so problems in its pause, stop or destroy handling go unnoticed. The test screen has no coverage for a second visit at all. The failure probably comes from state that outlives an activity instance, such as something static or a registration that is not released in onDestroy. That would let a destroyed instance break the next launch, or make teardown fail when the "search" extra is an empty string. I still need to look through both activities to find exactly what lingers, and the fix itself belongs in those activity classes rather than in this test file.

For tests, I want the lifecycle exercised explicitly rather than only checking the first launch. I will drive BannerWebActivity with Robolectric.buildActivity and an Intent carrying an empty "search" extra, through setup, pause, stop and destroy. I will add theTestScreenOpensAgain, which builds, sets up and destroys TestActivity, then calls the existing launch helper from Screens. Passing means a second instance starts cleanly after the first is gone.